The playlist fragment has accumulated clutter that makes it harder to read. It keeps a reference to the main coordinator layout, along with its import, and never uses it. The search handler looks up a user-input field it never reads. The rename dialog's Cancel button is wired to a listener named for deleting. That name sends readers looking for a delete path that isn't there. The wanted result is a cleaner fragment with the same behaviour: no unused members, and names that match what they handle. This is part of a wider tidy-up of the fragments.

PlaylistFragment inflates fragment_playlist and stores the main_layout view in a CoordinatorLayout field named mainLayout. As far as I can tell, nothing else in the class reads it, so the field, its lookup and its import can go. In the action_search branch, the prompts view is inflated and both userInput and textView are looked up, but only textView is used, to set "Search Playlists". The userInput local is never read, so I drop it. I'll confirm that the dialog code further down in that branch doesn't use it either before removing it.

The rename flow builds an AlertDialog whose negative "Cancel" button uses a nested class called DeleteCancelListener. It only calls dialog.cancel(). It sits in the rename code, so the name misleads. I'll rename it to RenameCancelListener at the class declaration and at its one use in setNegativeButton. Since it is a nested class declared inside this block, no caller outside it can refer to it. I'm renaming rather than swapping in an anonymous listener or null because that keeps the structure as it is and only fixes the name. The cancel behaviour stays the same.

The FolderFragment and SettingsFragment files get the same treatment: unused coordinator layout fields and unused preference fields go, and vague names become descriptive. Nothing functional changes, so the checks are that the project still compiles, the search prompt still shows its title, and Cancel in the rename dialog still dismisses it without renaming anything.